Several places wrap JSON accessor results in explicit casts that add nothing, such as optEnum results in ADSCriteriaRow and getJSONArray results in GenericHandlerUtil. They clutter the code and probably draw redundant-cast warnings. Remove them without changing any behaviour.

In ADSCriteriaRow's JSON loading, each optEnum call takes the enum's class plus a typed default, and the result is cast back to CriteriaValueType, Operator or LogicOperator. That points to optEnum already being generic and returning the enum type, so the casts are probably pure noise. The same holds in GenericHandlerUtil.populateGraphData, where getJSONArray results are cast to JSONArray. I only drop the casts. The arguments, key names and fallback values stay exactly the same, so an unknown constant name still falls back to the current field value. valueType still starts as null.

The one thing to confirm is that optEnum's return type really is the enum parameter in the JSON library we use. If it returned something wider, this would stop compiling, so a build confirms it. The change should not alter behaviour. A round-trip test that parses criteria rows with valid and unknown enum names should still pass unchanged. I'll also sweep for other redundant casts of the same kind.